The preferences helper is read and written under different method names from screen to screen, which makes the camera capture flow hard to follow. The delivery update form should use the same accessor names as the other screens, with the same stored values and behaviour.

When the camera returns with request code 100 and Activity.RESULT_OK, onActivityResult here reads three saved strings from prefs: "mrfile_name", "mrtag" and "selection". It reads them through getValue. The screens that launch the camera, PWRCHCompleteDetails and TofeiSubActivity, are moving to a single string get and put pair on their session or prefs objects. Their other utility calls are being aligned too, such as the random tag generator and the bitmap encoder. Once the old getValue name goes away, this form will no longer compile, so it has to move in the same pass.

The change is purely a rename at the call sites. The key strings stay exactly the same, so anything already saved under "mrfile_name", "mrtag" or "selection" is still found. I also keep the surrounding logic as it is, including AppUtils.encodeBitmap and the file path handling, so this pass does not mix behaviour changes into the rename. Other classes that still call getValue probably need the same treatment, and I will search the project for them. A test should check that the values written before the capture intent starts are read back unchanged in onActivityResult after a successful capture.